The pay code reaches Android resources through nested holders named R.StringRes, R.ColorRes, R.RawRes and R.DrawableRes, in this payment-method handler and in several other pay classes. Standard Android code does not use these names. The usual generated classes are R.string, R.color, R.raw and R.drawable. The pay code should use the standard resource references throughout, including references qualified by another module's package such as ctrip.android.pay.business and ctrip.android.pay.fastpay. This lets the modules compile and resolve their strings, colours and icons the normal way. Runtime behaviour must stay the same, with the same text and icons for every third-party channel.

Today OrdinaryPayDataHandler builds a view model for each third-party channel: Alipay, WeChat, Baidu wallet, QQ wallet, CCB mobile, Samsung Pay, QuickPass, Mi Pay and Huawei Pay. For each one it sets a display name, an svgColor, an icon, sometimes iconGrey or iconDrawableGrey, and a dialogSubmitText. It reads these through identifiers such as R.StringRes.creditcard_ali_pay, ctrip.android.pay.business.R.ColorRes.pay_icon_alipay_color, ctrip.android.pay.business.R.RawRes.pay_icon_alipay_64_svg and ctrip.android.pay.fastpay.R.DrawableRes.pay_icon_baidu_pay. The resubmitTip fallback near the top reads R.StringRes.pay_third_resubmit_tip through PayResourcesUtilKt.getString when the server sends nothing for key "31000101-32".

Those holder names do not follow the normal aapt layout, in which the resource types are the lowercase nested classes string, color, raw and drawable. I am not sure where the capitalised holders come from. The sensible target is still the standard one, so every reference should resolve against the generated R of the right module. The naming is also inconsistent with the rest of the Android API surface we call. One example is mContext.getString, which takes a plain string resource id.

I could keep the odd holders and add aliases, but that leaves two ways to name the same resource. The mapping is mechanical, so I prefer to rename each reference in place. StringRes becomes string, ColorRes becomes color, RawRes becomes raw and DrawableRes becomes drawable. The resource names and the module qualifier stay exactly as they are. A reference under ctrip.android.pay.fastpay stays in fastpay, and one under ctrip.android.pay.business stays in business. Keeping the package prefix matters, because these icons and colours probably live in those library modules and not in the module that owns this handler. Fields that are set to literal values, such as svgColor = -1 or iconGrey = 0, do not change.

Some edge cases need care. The QQ branch mixes types: its icon is a drawable while iconGrey is a raw resource. Samsung Pay sets iconDrawableGrey from a drawable. Each type has to keep its own holder. The isGuaranteePay ternaries for the Alipay and WeChat names must keep both branches, each pointing at its own string. The Mi Pay and Huawei Pay branches reuse items 63 and 64 for their activity text, and that stays as it is.

The same rename has to happen across the other pay classes. I know of BillAddressView, PayPasswordVerifyManager, RecommendViewModel, PayViewUtil and the Kotlin BalanceNotEnoughController, and there are probably more. Cross-module references such as ctrip.android.pay.foundation.R.StringRes.cancel should become ctrip.android.pay.foundation.R.string.cancel. A project-wide search for each of the four holder names should come back empty afterwards. If any module still defines or expects those holders, I need to check it, because any leftover reference will fail to compile.

Mostly the compiler does the checking here. For tests, a handler test should feed third-party models with each paymentWayID and assert a few things. Each view model's name and dialogSubmitText should match the expected string resources, and the guarantee and non-guarantee variants should differ. The icon, svgColor and grey-icon ids should equal the matching R.drawable, R.raw or R.color ids in the right module. A test should also confirm that an empty server value for the resubmit tip still falls back to pay_third_resubmit_tip.